Sync in the store-share client misbehaves in three ways. The ".uploaded" record can list files that were never uploaded. A failed download still gets renamed into place and reported as written, which leaves truncated files behind. And every finished download asks for a rescan of the whole external storage through the media-mounted broadcast. The ".uploaded" record should list only files that actually uploaded. A failed download should be cleaned up. The media scan should cover only the file that was downloaded.

After a successful upload (result branch before the `result == 2` case), the client writes all of `readPaths` into the ".uploaded" file and then clears the list. That list is probably not limited to the file that just uploaded, so entries for unrelated or failed files can be recorded, and the clear() mutates shared state mid-iteration. I'll record only the current `file` as a singleton list in append mode, and I won't touch `readPaths` there anymore. I still need to check that `readPaths` isn't expected to be cleared elsewhere. In the download path, an IOException from `StreamUtil.streamCopy` is swallowed with a bare `return`. The caller then renames `tempFile` to `localFile`, fires `onFileWrited`, and broadcasts, all on a partial file. Throwing a RuntimeException wrapping the IOException lets the caller's existing catch block run, which prints the stack trace and deletes `tempFile`. The finally block also closes `oStream` but never `inputStream`, so I'll close that too and ignore close errors.

The ACTION_MEDIA_MOUNTED broadcast on external storage is a heavyweight whole-volume rescan. Newer Android versions restrict that broadcast for apps anyway. ACTION_MEDIA_SCANNER_SCAN_FILE with `Uri.fromFile(localFile)` scans just the new file. Tests should confirm three things. First, a mid-stream IOException leaves no `localFile`, removes the temp file, and never calls `onFileWrited`. Second, ".uploaded" gains exactly one line per successful upload. Third, the broadcast carries the file's URI.